In the map-building code of ForeignTourDetailsBinder, the marker options for the departure point and for each destination are called markerOptions0 and markerOptions2. The numbers say nothing about which marker each variable describes, and the gap from 0 to 2 suggests a variable that was never there. This makes the origin, transit and destination steps hard to tell apart when reading or changing the marker setup. I want these variables named for the point they mark. Behaviour must stay the same: the same markers, icons, order, points and colours.

Right now the block labelled "1-origin" builds a MarkerOptions called markerOptions0 from the departure location's LatLng. It is non-draggable and visible, with the origin_on_map_icon drawable. It is added to markerOptionsList and passed to activity.subscription.addMarker, and the point goes into mapPoints with R.color.primary. Inside the loop over getDestinationLocations(), each destination gets a markerOptions2 set up the same way. Its icon is either the plain destination descriptor or a bitmap drawn from an inflated marker view. It is added to the list and to the subscription, and its point goes into mapPoints, mapColors (R.color.second_color) and destinationMapPoints. The logic is fine. The problem is only that the names are numbers and do not match the numbered comment steps, so a reader has to work out from context which marker each one is.

I'm renaming them to originOptions and destinationOptions, which match the "1-origin" comment and the destination loop. I'm not pulling out a helper that builds a MarkerOptions from a position and an icon. The pattern repeats, but the destination icon logic sits between construction and the icon call, and changing structure here carries more risk than a rename is worth. Both variables are local, one to the origin block and one to each loop pass, so the rename cannot affect anything outside this method. I need to change every use: position, draggable, visible, icon, the list add and the addMarker call. I also need to check that the transit and return-transit blocks don't already declare either new name in the same scope, which would not compile.

There is nothing new to test. The existing checks for this screen should still pass, with the same number and order of markers in markerOptionsList and matching mapPoints and mapColors. If there is a test for the map markers, it should confirm the origin marker comes first with the primary colour and that each destination follows with second_color.